Episode titles built for reporting, the stream picker and casting always put "S0" before the season number. Season 12 therefore shows as "S012" instead of "S12". Only one-digit seasons should be zero-padded to two digits, so titles read correctly for long-running shows.

In `reportEpisode`, the title starts with `TextFormatter.concat("S0", seasonNumber, "E")`, so the zero is hard-coded whatever the season. The comment above it even states that season 12 becomes "S012". The fix is to pick the prefix by the length of the season's text: "S0" when it is shorter than two characters, and "S" otherwise. I use `String.valueOf(seasonNumber)` so the check also works in the other places where the season number may not already be a String. I am keeping the existing concat call rather than switching to a format string, so the rest of the builder chain stays the same.

The same hard-coded prefix is used in `StreamChoiceListener`, `VideoSourceClickListener` and `StreamSourceCallback` (the cast title). All of them need the same rule, and their comments need updating too. One edge case: if `seasonNumber` is null, `String.valueOf` gives the text "null", which is four characters long, so the prefix becomes "S". A test should check that "1" gives "S01E…", "12" gives "S12E…", and "0" gives "S00E…".